The account-opening flow uses several separate flags for the same idea: the customer reopened a screen from the confirm screen to edit it. These flags are fromConfirmation, isRevisit, confirmFlow and alternateFlow. They can drift apart, so one screen may act as if it is in edit mode while another does not. We want one consistent edit-mode notion across the flow.

Right now AccountOpeningViewModel has a public fromConfirmation field. getUseSupportingDocId returns it, and ScanResultHandler checks it to decide whether a finished scan only updates the shared ID document and returns to ID entry. Other handlers branch on isRevisit, confirmFlow or alternateFlow for the same purpose. These are the account-purpose handlers, SupportingDocClickHandler and OptionsLoadedHandler, and they use the flags to choose between the edit path and the first-time path. Every flag has to be set correctly on the way into each screen. Missing one sends the user down the first-time path.

I'm collapsing them onto the single isEditMode flag rather than keeping fromConfirmation and syncing it. Syncing would keep the duplication that causes drift. So fromConfirmation is dropped, and getUseSupportingDocId returns isEditMode. I still need to check every place that set fromConfirmation and the other old flags, and make sure those places set isEditMode instead. I also need to check that isEditMode is reset when the confirm flow ends. A test should enter the ID screens from confirm and check that getUseSupportingDocId is true. It should also check that a first-time pass leaves the flag false.